Two problems in the mic sort list screen. When its view is destroyed and created again while the fragment lives on, for example when it comes back from the back stack, event registration breaks, and events can still arrive after the views are gone. Also, confirming the "put on mic" dialog after the queue changed can put the wrong user on the mic, or silently do nothing. The confirmed user must be the one who was tapped.

The fragment registers with EventBus in the view setup code, after the views and adapter exist, but only unregisters in onDestroy. The view can be torn down and rebuilt without onDestroy running. The next setup then calls register on an object that is already registered, which EventBus probably rejects with an exception. Handlers can also run against views that are gone. Registration is tied to the view, so unregistration should be tied to it too. I'll unregister in onDestroyView and update the setup comment so it names the new place. onDestroy still calls unregister as well. Whether a second unregister on an object that is no longer registered only logs a warning still needs a look.

The confirm callback runs sortList.get(position) when the user confirms, not when they tap. If the list is reordered or shrinks while the dialog is open, that index points at someone else, or it goes out of range and the catch swallows it. I'll take the item at tap time, after the existing early-return checks, into a final local, and post its userId on confirm. A test should rebuild the view while the fragment stays alive and check there is no crash. A second test should change sortList while the dialog is open, confirm, and check that the posted EventAudioMic carries the tapped user's id.